The check that "clear all health data" in Profile also removes each baby's weight measurements lives in the baby tests. It drives the Menu and Profile screens through its own navigation and settling helpers. The profile tests cover clearing only for the user's own measurements. The whole clearing behaviour should be pinned down in one place, the profile tests. Clearing empties the user's stored measurements and every baby's weights, but keeps the babies themselves. Keeping it in one place means a change to what clearing deletes shows up in one test.

Right now `openProfile` in ProfileTest builds a signed-in main activity with `signedInMainOf("DE", …)`, then clicks `navi_item_menu` and `menu_profile`, calling `idle()` after each click. `clearingAllHealthDataEmptiesTheStoredMeasurements` opens Profile first and then stores one blood-pressure reading through `HealthScreens.store`. It clicks `button_profile_measurement_clear` and confirms the dialog. It polls up to 50 times, 100 ms apart, until the stored count is zero. BabyTest has a separate test for the babies' side. It signs in with "US", adds a baby "Mia" with one Weight measurement, and reaches Profile by setting the bottom navigation's selected item. It uses `AppSession.settle()` and `clickDialog`. The same user action ends up tested twice in two styles.

I want one test that seeds both kinds of data and checks both outcomes. The baby data has to exist before Profile opens, since the screen may read state on open. So `openProfile` can no longer do sign-in and navigation as one step. I'll split the navigation into a `profile(activity)` helper that clicks Menu, then Profile, idles, and returns the activity. `openProfile` then becomes just `profile(signedInMainOf(...))`, so its other callers keep working. The alternative is to seed through the `wizard` or `firstStart` hooks. That would bend hooks that exist for sign-up flow, so a plain two-step helper is clearer.

In the merged test I sign in, take the uid, and store the BP reading. Then I add a "Mia" document under `users/$uid/babies` with a Weight measurement in its `measurements` subcollection, reusing the fields from the baby test. Only after that do I open Profile. The wait loop must cover both deletions, because the baby weights may be removed after the user's own measurements. So it sleeps while either the stored count is nonzero or the weights query is still non-empty. After the loop I assert three things: the stored count is zero, the baby names are exactly `["Mia"]`, and the weights collection is empty. That middle check is the edge case that matters, since an over-eager clear could delete the baby documents too.

The test is renamed to say it also clears the babies' weights. ProfileTest needs a `FirebaseFirestore` import. In BabyTest I drop the old test and the imports only it used, `ViApplication` and `MenuTest`. Others such as `FirebaseFirestore` or `BottomNavigationView` may still be used elsewhere in that file, so I'll check before touching them.